The Parcel constructors of the timeline header user models cast every `parcel.readParcelable(...)` result to the field's type by hand. These include `TimelineHeaderUserFieldsModel`, `TimelineHeaderUserFieldsWithContextModel`, `TimelineHeaderFullUserPlutoniumFieldsModel` and `TimelineHeaderInitialUserPlutoniumFieldsModel`. The casts repeat very long type names and make each line hard to read. They add nothing, because the call already yields the type the field expects. I want these constructors to read parcels without the redundant casts. Unparcelling behaviour must stay exactly the same, including fields that come back null. The result should be easier to read and to keep consistent across the sibling models.

Today the private `Parcel` constructor of this model reads ten single sub-models in order: `graphqlObjectType`, `structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto`, `coverPhoto`, `featuredAboutProfiles`, `featuredFriends`, `recentPhoto` and `taggedMediaset`. Each is read with `parcel.readParcelable` using the class loader of the matching model class. Each call is wrapped in an explicit cast to that same class. After those reads come `bylines` and `allPhones` through `readArrayList` and `ImmutableListHelper.toImmutableList`, then `profilePictureIsSilhouette` from a byte.

The casts are redundant. `readParcelable` is a generic method whose return type is inferred from the assignment target. Because each target is a field with a concrete declared type, the compiler already knows the type to produce. The cast only repeats a qualified name that is already in the class-loader argument, so every line carries the same long name twice. The sibling models have the same pattern, so the noise is multiplied across files.

My plan is to drop the cast and leave the call and its class-loader argument untouched. I am not switching to a newer overload of `readParcelable` that takes a `Class` argument. That would probably raise the platform level the code depends on, and it changes the call rather than just tidying it. I am also not keeping the casts in the name of explicitness. The field declaration already states the type, and the class loader still names the class on the same line.

Behaviour should not change. With the explicit cast gone, the compiler still inserts a checked cast where it assigns the generic result to the typed field. A wrongly typed object in the parcel would therefore still fail at the same point. Null is the edge case worth spelling out. The existing comment notes that `readParcelable` returns null for a value written as null, and casting null is fine either way. Any of these fields may still come back null, and the comment stays accurate, so I keep it. Read order is unchanged, which matters because the parcel is positional and must match the write side. I am leaving the `readArrayList` calls for `bylines` and `allPhones`, and the `readByte` for `profilePictureIsSilhouette`, as they are. They carry no cast on `readParcelable` and are outside this cleanup.

The same edit belongs in the sibling constructors: `TimelineHeaderUserFieldsWithContextModel`, `TimelineHeaderFullUserPlutoniumFieldsModel` and `TimelineHeaderInitialUserPlutoniumFieldsModel`. They read the same leading fields, plus others such as `timelineContextItems` and `timelineCoverCarouselMediaset`, in their own order. In those constructors too, only the casts go; the order of reads stays as it is. Other models in the project probably share the pattern and still need a look. For each one I will check that the field's declared type really matches the class whose loader is passed. If a field were declared as a broader type, inference would follow the field and not the old cast, and that deserves a second glance.

A test should pin down round-trip equivalence. Write a fully populated model to a `Parcel`, reset its position, rebuild it through `CREATOR`, and compare every sub-model, both lists and the silhouette flag. A second case should leave several single sub-models null and confirm they come back null. Every later field in that case must still come back with its written value, which proves the positional order is intact.